The union screens read the player's union rank from the player's unit info, but nothing keeps that rank current. An application the union accepts still leaves the player looking unaffiliated, so the city screen's union button does not open the union's own screen. An office push (appointed, dismissed or handed the leadership) shows a toast, but the player's rank does not change. Management buttons and the leader-only checks then act on a stale rank. The rank should follow these events as they arrive.

In GameBaseActivity, handleNotice closes the activity on notice codes 2506 and 2504. On 2501 it only looks at the running task and shows an appointment or recall toast. It ignores 2500, the reply to an application. The union screens decide what to show from a rank field on the unit info: UnionActivity's manage button, UnionManageStartListener, UnionManageGuardListener and clearPendingTask. Those currently read and reset `level`. I am moving them to `attribute`, so that the rank does not share a field with the unit's level. That only helps if something writes `attribute` when the rank actually changes, and the two notices are where that happens.

On 2501 the obj is an AppointRecord, and its status is an OfficeAction. I map it through a small table to the resulting AllianceRank: appointed gives 2, dismissed gives 1, handed the leadership gives 3. The leader checks elsewhere compare against 3, so the handover value matches them. Indexing the table by getStatus().getNumber() assumes the OfficeAction numbers run 0, 1, 2 in that order. I still need to check this against the protocol definition, because an out-of-range value would throw here. The write comes before the toast logic, so the rank updates even when the toast branch does nothing.

On 2500 I cast obj to ErrorResponse and set the rank to AllianceRank.AA_MEMBER only when the error code is ResultCode.OK. A refused application must leave the rank alone. UnionActivity also needs to load the reply's detail into the building, so the union screen shows the joined alliance. A Robolectric test should drive a new player from the city screen: creating a union is refused, then an application is accepted. It should assert that `attribute` equals AA_MEMBER's number and that the union button then opens the union's own screen.